The main screen currently shows Downloads as a third tab, next to Home and Categories. We want Downloads moved out of the tabs and into the main screen's options menu, alongside bookmarks and statuses, where picking it opens a separate Downloads screen. That screen must keep everything the tab offered: in-progress and failed downloads, My Videos, WhatsApp statuses, playing, sharing, renaming and deleting. From an empty My Videos list, the button for adding a video should open the browser and close the Downloads screen, so that going back returns the user to the main screen.

Today the downloads helper in DownloadsScreenTest builds MainActivityCremo, selects tab index 2 on its R.id.tabLayout, and then scans the main activity's support fragment manager for the Downloadded_ent fragment. Every intent check afterward reads shadowOf(main), because clicks inside that fragment start activities from the main activity. After the move, the main screen has only Home and Categories in its pager, so tab 2 no longer exists. The fragment then lives in its own activity, and the intents it fires come from that activity instead.

The need comes from the product decision to reach Downloads through the menu rather than the tab strip. On the app side, the third page comes out of the main pager. A Downloads item (R.id.downloads) goes into the options menu and starts the Downloadded_entActivity that wraps the existing fragment. The fragment itself should stay as it is, so its internal tabs, lists and actions keep working. The tests then have to reach the fragment the way a user now does: open the menu, pick Downloads, and follow the intent it starts.

I'll add TestHost.openDownloads(main) for this. It builds the options menu through onCreateOptionsMenu on a RoboMenu, fires the downloads item, and builds whatever activity the resulting intent names. DownloadsScreenTest keeps that activity in a field called screen. A static page(Activity) helper looks up the fragment by R.id.container through the FragmentActivity's fragment manager. That container id is probably what the new activity uses to hold the fragment, and it still needs a check against its layout. The helper is static so DailymotionPagesTest can reuse it. I could keep scanning getFragments() for a Downloadded_ent, but findFragmentById ties the test to the real hosting slot, which is tighter. I also chose to follow the started intent instead of building Downloadded_entActivity directly. That way the test proves the menu really wires to it.

Every shadowOf(main).getNextStartedActivity() that follows a click inside the fragment has to become shadowOf(screen). That covers playing a video, sharing it, opening a WhatsApp image, and opening a status clip. The fragment's getActivity() is now the Downloads activity, and main would record nothing. The list, row and tab helpers work on views and fragment managers, so they need no change.

The new behavior needs its own test: an empty My Videos list (tab 1) with its add_video button. Clicking it should start SearchActivitdfdfy from the Downloads screen and finish that screen. The main activity must not be finishing, because back from the browser should land on the main screen, not on an empty Downloads page. The existing fresh() setup probably leaves no downloaded videos, so the empty layout should become visible. I'll wait for that before clicking.

Other tests move with this work. MainActivityCremoTest should assert two tabs and a two-page adapter. It should also check that the three menu items open bookmarks, Downloads and statuses in that order, and that the middle item is titled "Downloads". TestHost.bindDownloadService should return the service it builds. DailymotionPagesTest can then drive downloads started from Home, open the Downloads screen afterwards, and confirm that the failed entry can be deleted and the finished one appears under My Videos.